The cloud service management screen, where a user assigns a purchased cloud order to cameras, no longer fits the cloud module around it. It still depends on a page helper that sibling pages are dropping, on a device list manager and a config manager path that have moved, and on calls whose names do not match the RecyclerView, RxJava, AutoDispose and dialog-callback APIs it means to use. The screen should get its dependencies and device data the way the other cloud pages now do, and keep its layout toggle, device binding and confirm dialog working as before.

Right now `onCreate` calls `CloudPageHelper.bindPage(this)` after `setContentView` and `setTitle` and before reading `chooseOrder`. `CloudConfigManager` is imported from `core.config`. The camera list is a snapshot from `DeviceListManager.getInstance().getDevices()`, and after a successful bind each selected uid is looked up with `DeviceListManager.getInstance().getDevice(uid)` and refreshed. The layout toggle, the bind chain and the confirm dialog also use member names that are unclear and do not match the APIs they target. The anonymous layout managers override `m()`. The decoration is handled through `h` and `Z0`. The bind chain is cast to `n` and uses `l` and `W`. The dialog callback implements `onConfirm` and `onCancel`, taking `androidx.fragment.app.b`.

The module is moving page setup to the component returned by `com.syvolin.cloud.newCloud.CloudManager.getCloudComponent()`. Each page calls its own inject method there, such as `injectVideoActivity`, `injectPayResult` and `injectVideoDownload`. This activity needs a matching entry, which I'll call `injectServiceManage`, and I need to check that the component declares it for this activity type. `CloudConfigManager` now lives under `constants.CloudConstants`. Device data comes from `DeviceCloudRepository.getDefault()`, which the adapter and the other fragments already use. I will use its `getDeviceList()` and `getDevice(uid)`.

For the unclear names I will use what the surrounding comments describe. The layout managers override `canScrollVertically()` to return false. Spacing uses `addItemDecoration` and `removeItemDecoration`. The bind chain `flatMap`s into `queryAllServices().zipWith(queryDeviceStatuses(), ...)` and casts to `ObservableSubscribeProxy`. The dialog callback becomes `onRightClick` and `onLeftClick` taking `DialogFragment`, which fits the `setRightButtonId` naming, but I should confirm those are the names `CustomViewDialog.ButtonCallback` declares. I will refer to the component's `CloudManager` by its fully qualified name. The file already imports `download.CloudManager` for `queryAllServices` and `queryDeviceStatuses`, and a second import would clash. I could keep `CloudPageHelper` as a thin wrapper, but every sibling page drops its use of it, so this page should not be the one that keeps it alive.

I need to watch several edge cases. Removing the decoration relies on the first toggle always going to grid, because `layoutMode` starts at 1. I keep that order, otherwise `removeItemDecoration` could receive a null `gridSpacingDecoration`. The zip still passes only `statuses` downstream, so `BaseObserver<Object>` sees the same kind of value. Injection stays after `setContentView`, where the bind call sits now. It must still run before anything reads injected fields, and `getSerializableExtra` does not need them. A null device from `getDevice(uid)` stays skipped. `setExcludedUids` still runs with the selected ids before the refresh loop.

The same switch has to happen across the module. `CloudVideoActivity`, `CloudVideoDownloadActivity`, `PayResultActivity`, `CloudManageFragment` and `CloudMyFragment` move to their component inject methods. `CloudServiceAdapter` and `CloudVideoActivity` take the new `CloudConfigManager` path. `CloudEnvironment` exposes `getEnvironment()` and `getAppName()`, and callers now use those instead of `getCurrentEnvironment()` and `getAppFlavor()`. This file keeps importing `CloudEnvironment`, so I should check its uses against the new method names.

Tests should cover the following. The page opens with its injected fields set. Toggling to grid adds exactly one spacing decoration and toggling back removes it, and neither layout scrolls vertically. The camera list matches `DeviceCloudRepository.getDefault().getDeviceList()` when the page is created. After a successful bind, services and statuses are both queried, the selected uids are excluded, and each non-null device is refreshed. A right click in the dialog saves, and a left click leaves the selection untouched.